Several Robolectric test classes, including FavoriteTest, PackagesTest and ServerLaunchTest, each carry their own private copy of the same polling helper. The helper lets the main looper run until a condition holds or ten seconds pass. The copies are identical, so any change to the timeout or step size has to be made in every file, and a new test that talks to the stub server has to paste the loop in again. There should be one shared helper that all these tests call, so they keep their current behaviour without repeating code.

Right now FavoriteTest has a private waitFor that sets a deadline ten seconds out. While the condition is false and the deadline hasn't passed, it advances the shadow main looper by 10 ms with idleFor and sleeps the thread for 10 ms. PackagesTest has the same loop word for word. ServerLaunchTest's waitFor has the same loop and then calls a final idle() on the main looper. All three exist because the stub server, downloads and unzipping run on other threads and post results back to the main looper, which Robolectric pauses until a test advances it.

I'll move the loop into a top-level function, waitUntil, in the api test package next to AppletRun. That file probably already imports shadowOf and Looper. The function takes the same done lambda and keeps the same ten-second bound and 10 ms step, so timing doesn't change. I'm making it a plain top-level function instead of a base class because the tests already extend nothing and only need this one helper, and an import is cheaper than a class hierarchy. It also keeps the loop as it is: on timeout it just returns without throwing, so a failure still shows up through the asserts that follow it. Changing that should be a separate decision.

ServerLaunchTest is different because its waitFor ends with an extra idle(), and some of its assertions may rely on that final drain. So I'll keep its private waitFor and have it call waitUntil and then idle(), rather than point its call sites straight at the shared function. In FavoriteTest and PackagesTest, every waitFor call becomes waitUntil. Their private copies and the Looper and java.time.Duration imports go away. PackagesTest still uses shadowOf on the application to get the next started activity, so that import stays. FavoriteTest keeps its shadowOf import too. I should check whether it still uses it anywhere and remove it if it doesn't.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. The favorite add, list and remove flow with its expected four favorite requests, the subpackage download and unzip, and the server launch cases should all pass unchanged under the same ten-second bound.